Robolectric UI tests in the detail and market suites open activities through TestApp routes and never close them. Those activities keep running after the test ends, so their timers and late network replies can bleed into later tests. Each test should end with everything it opened shut down. The detail helpers also need to open activities from an Intent, and to switch to a fresh logged-in account.

Right now DetailViews.open calls TestApp.open(...).get() and returns only the activity. It drops the ActivityController, so nothing can drive the activity through pause, stop and destroy later. Tests such as StockDetailTest.unknownCodeShowsDelisted and MarketTablesTest.openMarket do the same inline. The activities stay resumed, and any handlers or pending callbacks they scheduled can fire during a later test. I want every open to go through a helper that records the controller in a static list. Then a closeAll run from an @After method can finish each activity and walk it through pause().stop().destroy().

I close in reverse order so the newest activity goes first, like a back stack. I skip any activity that isDestroyed already returns true for, because an activity a test already destroyed would be destroyed twice otherwise. After that I clear the list so the next test starts empty. The list is static and shared by every test class that uses these helpers, so the clear matters.

The new full-screen K-line test gets its activity from an Intent captured with getNextStartedActivityForResult, so I add a start(Intent) twin that wraps TestApp.start. MarketViews gets the same pair plus closeAll. StockDetailTest, MarketTablesTest and the new tests each register an @After that calls the matching closeAll.

I also add loginAs, which calls UserManager.clearUser before TestApp.loginAs, so a test switching accounts never inherits the previous user. A test should pin down that the opened activities really end up destroyed.